When the caller's listener itself throws while handling a successful release-notes result, the mapper catches that exception, logs "data resolve fail", and calls the listener again with -1. The caller gets two callbacks. Only real parse failures should produce -1, and the listener should be called exactly once.

Right now `onResult` calls `loadListener.onResult(...)` inside the same try block that casts `result.result` to `QvDeviceVersionReleaseNotesRes` and builds the `QvDeviceVersionReleaseNotesInfo`. The catch therefore covers the listener's own code too. An exception thrown by the listener gets logged as a parse failure, and the listener is called a second time with `QvResult(-1)`. I'll make the try an expression that only yields the mapped `QvResult`. The catch keeps reporting -1 and then returns, and the single success callback runs outside the try. I could have used a flag or a finally block, but an expression-valued try with an early return keeps the flow flat. I'm applying the same pattern to the sibling mappers that share this shape.

The null defaults for content, time and version stay as they are, and so does the pass-through of `upgradeForced`. The failure branch still forwards `result.code`. Tests should cover three cases. A wrong payload type yields exactly one -1 callback. A valid payload yields exactly one success callback. A listener that throws on success sees that exception propagate and is not called again with -1.